When a request is started again before the previous one finishes, its delayed "submitting" dialog can still pop up after the response has already come back. It can then stay on screen. Only the latest delayed dialog should ever be able to appear, so a fast reply never leaves a stale dialog behind. This needs fixing here and in the sibling presenters that use the same pattern.

In each onStart, the presenter creates a new runnable2 that shows the dialog and posts it to handler with a delay, 300 ms in this class. Success and failure call removeCallbacks(runnable2), but by then the field holds only the most recent runnable. If onStart fires twice before a response arrives, whether from a double tap or from both branches sharing the field, the first post is orphaned. Nothing ever cancels it, and it shows the dialog later. The field's doc comment even admits that only the most recent post is cancelled.

The fix is to cancel whatever runnable2 still points to before replacing it, in both onStart branches. Removing a null or already-run callback should be a harmless no-op, and the Kotlin presenter needs a null-check for it. I'll update the doc comment to match and make the same change in the other presenters. A test should start two requests back to back, complete one quickly, and check that no dialog appears once the delay has passed.